The file helpers in FileUtil leak file handles. readFileFromSDCard never closes its reader. writeFileToSDCardBitmap never closes its output stream. writeFileToSDCard only closes its writer when the write succeeds. Repeated saves of thumbnails or reads of text files pile up open descriptors until the process runs out. Every call should release its file, even on failure. A failed read should surface as an error rather than quietly returning empty or partial text.

Right now readFileFromSDCard opens a BufferedReader over a FileReader, reads every line into a StringBuilder and never closes it. writeFileToSDCardBitmap opens a FileOutputStream, hands it to Bitmap.compress and drops it without closing. writeFileToSDCard does call close, but only after write and flush succeed, so any exception skips it. I'll move each resource into a try-with-resources header. That is shorter and harder to get wrong than hand-written finally blocks with null checks and nested try/catch around close(), and it still closes when write or compress throws. Because the implicit close can throw IOException, the bitmap method's catch has to widen from FileNotFoundException to IOException. The text writer already catches Exception, so it needs nothing more.

For the read path, swallowing the exception and returning text.toString() hides a missing or unreadable file behind an empty string. I'll keep the stack trace but rethrow as a RuntimeException. This changes behaviour for callers that relied on getting an empty string, so I still need to check where readFileFromSDCard is called. The test should write a text file first so reads succeed. It then counts entries in /proc/self/fd, runs the bitmap write and the text read in a loop of 50 iterations, and asserts the count grows by fewer than 20. That catches one leaked descriptor per call without being thrown off by unrelated ones.